In granite mode, if the player is already at the mining spot and the usual granite rock at (3165, 2909) is depleted, the miner should stay in Mining and wait. It should not go after the other granite rocks nearby. When that rock respawns, it should mine it on the next tick.

The existing granite test puts the player at the spot and expects the first action to be an interact with object 11387 at (3165, 2909, 0). A second check should cover a missing rock. It should also put granite rocks at (3165, 2908), (3165, 2910) and (3167, 2911). The current rock choice probably falls back to any granite in range when the preferred one is gone. That would send the player after a rock at some other tile instead of waiting in place. I want the granite job to target the rock at the spot. When it is absent, the job should report the Mining task and do nothing else that tick.

I'll keep this local to how the granite activity picks its target rather than changing the general nearest-rock lookup, which other activities probably rely on. The new test should check two things. Tick 1 must print "task Mining" first, with no interact with a decoy rock. On tick 2, once the rock at (3165, 2909) reappears, the output must contain the interact with that exact position. The restock path in the existing test must keep working.